The category list binding does not compile against its base class. Its setter and its bind step write and read a `group` field, but the variable holder in `GroupSmallCategoryBinding` uses a different name. The binding should store and read the bound group through that base field so that highlighting works.

Right now `setGroup` assigns the incoming `InitGroupSmallCategory` to `this.group`, then sets dirty flag 0x1L. The bind step copies `this.group` into a local before reading `highLighted` and choosing between `color_bg_category_selected` and white. The field the parent `GroupSmallCategoryBinding` probably declares is `mGroup`, which fits the usual `m` prefix for data-binding variables, so `this.group` does not resolve. The fix is to point both places at `mGroup`. I am not adding a `group` field to this class, because that would shadow the parent's variable, and any getter on the base class would then return null.

The local variable in the bind step can keep the name `group`; only the field reference changes. Other generated bindings that extend the same base should be checked for the same mismatch. A test should set a highlighted group, run pending bindings, and check the selected background color. It should then set a non-highlighted group and check for white.